The trend's day table picks the wrong record when a day's weights have different numbers of digits. For example, it picks 100.4 over 99.6 as the day's lightest. The lightest record of each day should be chosen by numeric weight, so heavier users see correct daily points. The service test should cover this case.

The day table that `DataManager.selectAllMiniFatDataHome` builds is meant to keep the lightest record of each day. The current test only uses two same-day weights with matching digit counts, 69.8 and 70.1. Comparing them as text and comparing them as numbers gives the same answer, so the test cannot tell the two apart. Weights are probably stored as strings, and the per-day minimum probably compares those strings directly. Under text ordering "100.4" sorts before "99.6", so a member near 100 kg gets the heavier reading as the day's point. I still need to check the query and cast the weight to a number there, rather than pad or reformat the stored strings.

For the test, I keep the same structure and timestamps but change cleo's two records from two days ago to 99.6 and 100.4, which cross the digit boundary. The existing assertion that `cleo2` (the 99.6 record) appears as the first entry then only holds under numeric comparison. I also reword the comment to say "by number" so the intent is clear. The record counts and the other members' data stay unchanged.